Several names in the home screen code don't match what they do. The handler for the news button is named after jerseys but opens the actuality screen. The pair-flip animation has a numbered placeholder name. A local intent variable in the matches launcher is named after teams. The two flip buttons also cast their view before disabling it, which isn't needed. These names mislead readers, and they should be cleaned up without changing any behaviour.

In HomeActivity, the onClick switch sends btn_actualite to startMaillotActivity. That method's own doc comment says it opens ActualityActivity, and it does, so the name is simply wrong. I'll rename it startActualityActivity. toggleAnimation_2 flips the six front/back pairs, turning +90 degrees when the first face shows and -90 otherwise. A name like togglePairsAnimation says that better than a numeric suffix. In startMatchsActivity, the local intent is called equipeIntent even though it launches SectionsMatchs. I'll rename it mIntent, the name the other launchers use. All of these are private, so the only call sites are in this class: the btn_actualite case, plus the btn_autres and btn_retour cases for the animation.

Both flip cases cast v to ImageButton just to call setClickable(false). That method is defined on View, so the cast adds nothing, and dropping it also removes a crash risk if a layout ever changes the button type. I'm not merging the two identical cases, to keep the change a pure rename. Nothing changes at runtime, so the check is that the project compiles and each button opens the same screen and runs the same flip as before. The same cleanup is going into a few other activities too, such as clearer variable names in the splash screen and player detail screens.